The result handling in the productions screen tests against bare numbers: an SDK level, a file-chooser request code, and the result code from the photo upload screen. Readers cannot tell what these mean, and they drift easily. They should read as named, self-explaining values with behaviour unchanged.

Today `onActivityResult` gates the WebView file-chooser path on `Build.VERSION.SDK_INT >= 21`. It treats request code 100 as the file-selection result and passes it to `uploadMessage` through `FileChooserParams.parseResult`. It also fires `openCurrentwork` on the web view when request code 102 comes back with result code 101. The 21 is simply Lollipop, so `Build.VERSION_CODES.LOLLIPOP` says the same thing more clearly. The 100 should be a named request code, probably the same constant used when the chooser intent is started, so the two sites cannot disagree. The 101 is a result set by `H5UploadPhotosActivity`, so it belongs there as a public constant, and that activity's `setResult` call needs to use it too.

I leave 102 alone for now. Values must stay numerically identical (21, 100, 101), or results will stop matching. A test should confirm the file chooser still delivers its URIs and a successful upload still triggers `openCurrentwork`.